On the Mine tab, tapping the commission balance or the red-diamond balance does nothing. Users expect tapping a balance to open cash-out for that balance, so the two numbers should lead straight to the cash-out screen for the right balance type.

Today the Mine fragment's initViewObservable only wires up the observers, such as the user-id copy event. The commission text and the amount text display "12.50" and "30.00", but they have no click handling. The view model already exposes cashOutCommand and redCashOutCommand, so the gap is only the binding. I bind binding.commissionText to cashOutCommand and binding.amountText to redCashOutCommand through ClickBindingAdapter.onClickCommand, passing false. That is the same adapter the layouts use, and calling it from code avoids touching the XML. I still need to check that the commands launch the cash-out activity with the right type and pass the capital entity along.

The test should tap each balance by its text: "12.50" for commission and "30.00" for red diamonds. It then asserts that the next intent targets CashoutActivity, that cashOutType is 0 for commission and 1 for red diamonds, and that a non-null parcelable "entity" extra is present. If the entity were missing, the cash-out screen would probably have nothing to show.